The serializer registry and the code around it use helper names that do not say what they do. Call sites obtain Kotlin class objects through one helper and raise the duplicate-serial-name error through another, and neither name reads clearly at the call site. The error helper's name in particular does not signal that it stops with a failure. I want these call sites to use clear, consistent helper names that match the naming used elsewhere in the project. Behaviour must stay exactly the same: the same keys, the same serializers, the same optional registrations and the same error text.

Today `SerializerRegistry` builds its map in a single `SerializerMapBuilder`, so readers only ever see the finished map. Every key comes from `ClassReference.createKClass(...)`. That covers `String`, the primitive `TYPE` classes, their array classes, the unsigned wrappers, `UnitValue`, and `Void`, which is the key for `NothingSerializer`. The optional types sit in separate try blocks and use the same call: `ObjectSerializerHolder`, the unsigned array types, `Uuid` and `Instant`. A missing class there hits the `NoClassDefFoundError | ClassNotFoundException` handler and skips only that entry. Further down, the serial-name clash check calls `CoroutineErrors.report(...)` with a message that includes the simple name of the clashing serializer's class, and then returns.

The problem is naming, not behaviour. `ClassReference.createKClass` is long, repeats across dozens of lines and sounds like it builds something new, when callers only want the Kotlin class for a Java class. `CoroutineErrors.report` reads as if it logs and carries on, although the surrounding code treats it as the point where the operation fails. The same cleanup is under way elsewhere: `DebugLogger.throwIllegalState` becomes `DebugLogger.fail`, and `RequestDefaults` and `CustomerPointsDialogKt` move to the new class-lookup name. This file should follow, so the project uses one vocabulary: `KotlinClasses.of(...)` for class lookup and `CoroutineErrors.fail(...)` for the error path.

I am renaming rather than wrapping, for example adding a local shorthand inside the registry. A private wrapper would leave two names for the same thing across the codebase, and the other files are already moving to the shared helper. Rewriting the registry as a loop over a table of class and serializer pairs is also out of scope. The explicit puts, the comments explaining their order, and the per-type try blocks with the unreachable `throw (ClassNotFoundException) null` guard all stay as they are. The only edits are the two helper names.

The edge cases are about identity. The renamed lookup must return a `KClass` that compares equal to what the old helper returned for primitive `TYPE` classes, primitive arrays and `Void`. Otherwise lookups from elsewhere, which also go through the helper, would miss entries. In the `ObjectSerializerHolder` and `Instant` blocks, the order stays the same: the `KClass` is obtained first, then the static companion or `Instant.MIN` is touched, so a missing class still fails inside the try. The early `return` after the error call stays, so at most one report is made per call even if the helper returns.

Every remaining caller of the old names needs updating, probably including other registries and generated serializers. The helper class itself needs a look to confirm that `of` and `fail` exist with matching signatures and that the old entry points are either removed or kept only as forwarding aliases while callers migrate. Imports in this file need checking too.

A test should check that each class listed maps to the same serializer instance as before, including `Void` to `NothingSerializer` and `UnitValue` to `UnitSerializer`. It should also check that the optional entries are present when their classes load. For the clash path, registering two serializers with the same serial name should produce the same message text as before, with the clashing serializer's simple name, and should fail the same way the old call did.